The timeout helpers `runWithTimeout` and `J` only take a timeout in milliseconds as a `Long`. Callers that hold a `kotlin.time.Duration`, such as a `2.seconds` constant, have to convert by hand. Both helpers should also accept a `Duration` directly, so timeout code stays readable and consistent.

Both helpers, `runWithTimeout` and its release-build alias `J`, wrap `withTimeoutOrNull(timeMillis, block)` and take only a `Long` of milliseconds. The repository keeps its limit as a `Duration` (`SYNC_EMIT_TIMEOUT = 2.seconds`) and imports these helpers. Today it would have to call `inWholeMilliseconds` at every site, or bypass the helpers and call `withTimeoutOrNull` itself, which it also imports. I'd rather the helpers take the natural type directly.

I'll add a `Duration` overload next to each `Long` version instead of changing the existing signature, so current millisecond callers keep compiling. The overload hands the value straight to kotlinx's own `withTimeoutOrNull(Duration, ...)`, so zero and negative durations behave exactly as they do in the library. I won't convert the duration myself, since that could drift on sub-millisecond rounding. Both `runWithTimeout` and `J` need the overload, because callers may use either name. A test should check that a block finishing within the `Duration` returns its value, and that a block outlasting it returns null.